The movie detail screen's code is hard to read. Variables have unclear names: the intent's "mov" extra is held in a field called `movie`, though it is really a type flag ("now", "coming", "banner"). The current pager page is called `invalue` and the seat preference `seatprefls`. View lookups carry redundant casts, and a few single-use temporaries add noise. I want the names to say what they hold and the boilerplate cleaned up, so the navigation and title logic is easier to follow and maintain. Nothing the user sees or does should change.

The activity keeps the "mov" intent extra in a field named `movie`. It checks that field in `onCreate` to pick between `getMovie` and `getUpcomingMovie`, and again to decide whether the pager gets an adapter or a single fragment goes into `R.id.framelayout`. Both `onBackPressed` and the back button listener check it too. The name suggests a movie object, but the value is only ever compared against "now", "coming" and "banner". So I'll rename it `movieType`, and call the local id `movieId` to match the extra key it comes from. In `performFabValidation` and the two back handlers, the local `invalue` always holds `viewPager.getCurrentItem()`, so `currentPage` is the honest name. `seatprefls` becomes `seatPrefs`, matching `getSeatPrefs`.

The back logic lives in two places, `onBackPressed` and the back button's click listener. A comment already says they must change together, so both get the same renames. That keeps the two blocks identical, which makes it easy to check by eye that they still match. Pulling them into one shared method would be the obvious next step. But that changes the code's structure, and I want this pass to be a rename only, so it is easy to review. I'll leave the duplication alone.

The casts on `findViewById` for the CoordinatorLayout, AppBarLayout, TextView, Buttons and the `NonSwipeableViewPager` look redundant. With the generic `findViewById`, the type comes from the field being assigned. That probably holds here, since the project most likely compiles against a recent SDK and AppCompat. Still, I'll confirm the compile SDK before removing the casts, because an older target would make this fail to build.

The two single-use temporaries can go. One is the confirmation fragment from `getItem(4)`, used only to call `setData` with the "Msg" string. The other is the `FragmentSuper` in `setviewpager`, used only to call `refreshData`. The casts move inline, so the same type is checked at runtime and the same method is called. This one is a matter of taste. One could argue the named locals read better in a long callback. But each one is used exactly once right after it is created, so the inline form is no harder to read.

Renaming a field means finding every place it is used. I'll search the whole class for `movie` as a bare identifier, including anything outside the regions I'm touching, so no stale reference is left behind. I'll also make sure `movieType` and `movieId` don't clash with other members or locals. Some things stay as they are: the comparison strings, the order of the `if` chains, the page numbers, the `-2` and `-1` offsets, `setOffscreenPageLimit(5)`, and the title texts. A null "mov" extra still throws as it did before. That is a separate issue and outside this cleanup.

No behavior should change, so tests should pin down the current behavior, and it should match before and after. For each page from 0 to 4, I'd check the title `performFabValidation` sets and where back goes from that page. In particular, from page 3 with an empty seat preference the pager should move two pages back, and with a non-empty or null preference, one page. For the "coming" type, back should finish the activity. After `setviewpager`, landing on page 1 should trigger a refresh, and a successful payment response should pass its message to the confirmation fragment.